Two driver-app screens misbehave. On the user centre screen, tapping the back arrow does nothing, so the only way out is the cancel button. On the contact-service screen, the dispatcher data is assumed to hold two entries. With one or none on duty, or with an error code from the server, the screen breaks. It should offer only the dispatchers actually on duty. With none, it should say they are resting.

In UserActivity the onClick switch already receives ll_back, but no case matches it, so a tap falls through and nothing happens. I let it share the tv_cancel case so it calls finish(). In ConnectServiceActivity, onNext has an empty branch for code 1 and fills the fields whatever the code is. It then calls get(0) and get(1) unconditionally. That throws when fewer than two dispatchers come back, and a null result also fails. Meanwhile calldispatch only checks that dispacthMobile is non-null, so an empty list would still open the dialog. My fix is to show msg and return on any code other than 1. After that, each name/number slot is filled only when the list is long enough, and an empty list is treated like null in calldispatch, which shows "现在调度员休息中". The dialog should list only the filled slots. Its code needs a look to confirm it skips the empty second pair.

The test should pin down three things. Tapping ll_back finishes UserActivity. With one dispatcher in the stub data, the dialog lists exactly one item. With the list cleared, tapping "联系调度" gives the resting toast instead of a crash.